The quick-link chip composable is named in the plural, LockScreenChips, but each call draws one chip with its own title and subtitle. The name misleads readers into expecting a row or list. It should be renamed to the singular across the lock screen code, with no change in behaviour.

The composable's doc comment describes a single quick-link chip: an icon, a title and a subtitle, and a tap opens its link. Yet it is called LockScreenChips. Its callers make the mismatch plain. ChipItemContent calls it once per chip model, and LockScreenViewContent calls it inside itemsIndexed for each entry of viewState.chips. The plural name hides that the looping is done by the caller. Renaming the function to LockScreenChip fixes this at the source. Adding a wrapper or alias would leave the confusing name in place.

The rename touches the declaration and every import and call site. That means ChipItemContent, LockScreenViewContent, and probably previews or other files that still need a search for the old name. The parameters stay as they are, and so do the arguments at each call, so behaviour does not change. No new test is needed beyond compiling. Existing UI or screenshot tests should still pass.